The CPU cooler start callback still depends on helper classes whose names (j_2, p_2, and a field called o) say nothing about what they do. Sibling listeners for battery saving, phone cleaning and app lock are moving to the standard Kotlin runtime null checks and shared reference holders, and this callback should match them. The icon it animates should also be reached through the binding field name the layout binding now uses. Behaviour has to stay the same: the same delays, the same view switches, the same "mBinding" failure when the binding is missing, and the same temperature-seeded counter.

Right now run() checks the activity with j_2.d and fails with j_2.g("mBinding") whenever a.binding is null. It checks each layout with j_2.c, using messages such as "mBinding.rlCpuCooler". It also wraps the activity's temperature in a p_2 and stores it in p_2.o before passing it to CoolerProgressThread. Judging by how they are used, j_2 holds the parameter, expression-value and uninitialized-property checks, and p_2 is a mutable int box. The names themselves are unclear. The related listeners are switching to kotlin.jvm.internal.Intrinsics and Ref.IntRef, so leaving this callback on the old helpers would split the codebase across two vocabularies for the same thing.

The mapping is one to one. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2.c becomes Intrinsics.checkNotNullExpressionValue. p_2 becomes Ref.IntRef, with its element field taking the place of o. The message strings stay as they are, including "this$0", "mBinding" and the rlCpuCooler and rlCpuCoolerProcess texts, even though the fields they describe are mLayoutA and mLayoutC. The throw null after each uninitialized-property call also stays, because the compiler cannot tell that the call never returns. I could replace the box with a plain int or an AtomicInteger, but CoolerProgressThread takes it by reference, and the battery and clean runnables already share Ref.IntRef counters in the same way. Keeping the same holder type stays consistent with them and keeps the shared-reference behaviour the comments describe.

The icon animation has to target binding.mCpuCooler.animIcon1 instead of coolerIcon. That field probably lives in the cooler layout binding, and I need to confirm it exists there and points at the same view. CoolerProgressThread's constructor has to accept Ref.IntRef, and whatever it runs that reads or increments the counter has to use element. Both still need checking, and so does any other code in the activity or its helpers that still imports j_2 or p_2.

Nothing about timing changes. The fifteen scheduled tasks keep their 0 to 7000 ms delays, and the stored next-allowed time is still now plus 120000. The progress interval is still (2000 + 7000) / 10, which is 900 ms, across 10 steps.

A test should cover four things. First, a null binding at each of the three reads throws, with "mBinding" in the message, before the next view changes. Second, with a valid binding, mLayoutA is hidden and mLayoutC is shown. Third, the counter handed to CoolerProgressThread starts at a.temperature and is the same object the thread changes. Fourth, the interval is 900 ms and animIcon1 receives the animation set.